The account use-case factories, GetUserInfoUseCase_Factory among them, depend on opaque types named a_2 and c_2 instead of the standard injection provider and factory interfaces. That makes them hard to read and hard to wire against the DI framework. They should use the real, recognisable types.

Right now GetUserInfoUseCase_Factory implements c_2, imported from zd. It holds its ProfileRepository source as an a_2, imported from be. Both the constructor and the static create method take an a_2. It is unclear what these types are meant to be. The class comment says each get() builds a new GetUserInfoUseCase and asks the provider for the repository at call time, which is the shape of a dagger factory wrapping a javax.inject.Provider. So I'll use dagger.internal.Factory and javax.inject.Provider directly. Creating local aliases would keep the confusion.

The same swap applies to every sibling factory in this package, including UpdateInfoUseCase_Factory, GetCarerListUseCase_Factory and the battery, profile-picture and care-receiver ones. Callers that pass an a_2 into create probably need updating too, and that still needs a look. The get() behaviour should not change. A test should check that create(provider).get() returns a fresh GetUserInfoUseCase on each call and asks the provider for the repository each time.